Several test classes open their doc comments, and one inline comment, with labels like "Job 1", "Job 3" or "Job 16". These numbers point to a job list that readers of the code cannot see, so they add noise and will go stale. The comments should describe the behaviour under test and nothing else.

In this test class, three doc comments start with a job number: firstRunShowsEulaWhoseButtonOpensSignIn ("Job 1"), manifestRegistersApplicationAndReceiver ("Job 16") and resumeAfterThreeHoursLogsInAgain ("Job 3"). The other test classes use the same pattern, including an inline "job 16" note beside the PushManager log assertion in StandbyActivityTest. The numbers do not match anything a reader can find in the project. Some numbers also repeat, with "Job 12" appearing twice in UserInfoEditActivityTest. So the numbers tell a reader nothing, and they suggest a mapping that nobody keeps up to date.

I could keep the numbers and explain them somewhere. But the sentence after each label already says what the test checks, so I will drop the prefix and capitalise the first word. The wording is otherwise unchanged. I will do this the same way in every test class that uses the labels so none are left behind. Only comments change, so test behaviour stays the same and no new test is needed. A full test run is enough to confirm nothing broke.